When the web page asks the app to save a picture from a URL and that picture cannot be loaded, for example because of a missing path, the page never gets a failure result. A load that fails should be reported back to the page as a failed save, the same way a failed save is.

Today LoadUrlPictureTask.run blocks on the pool thread with Glide's submit().get() and then posts SaveUrlBitmapTask to the UI thread. If the load fails, get() throws, so nothing is posted and the JS callback is never called. The code comment says only that the save is handed to the UI thread, so SaveUrlBitmapTask may already treat null as a failed save; I still need to check that. So I catch the exception around the load, turn it into a null bitmap, and let the existing save path send the failure. That is simpler than building a separate error callback in the task. It also keeps a single place where the page gets its answer.

LoadPicArrayTask has the same problem per item: one bad picture aborts the loop, so doneCount and successCount never finish. It gets the same catch, and a failed item counts as one failure of the batch. Tests should cover both: a single missing URL returns "图片保存失败", and a batch of one good and one missing picture reports one saved and one failed.